The sniffer's callback sites in MediaUrlSnifferInterface pass the error constants ERROR_ALREADY_SNIFFING, ERROR_INITIALIZE and ERROR_NOT_FOUND wrapped in explicit int casts that add nothing and clutter the code. The calls should read plainly, with no change in behaviour.

Three places in the sniff flow report failure through callback.onComplete(refer, null, code). These are the already-sniffing guard, the initialization failure and the case where doSnifferTask() returns false. Each one casts the constant with (int) first. The error from doParserTask() is already held in an int local and passes through without a cast, so the casts look like leftover noise. Before I drop them, I still need to check that ERROR_ALREADY_SNIFFING, ERROR_INITIALIZE and ERROR_NOT_FOUND are declared as int (or a narrower integral type that widens implicitly) and that the callback's third parameter is int. If any constant were a long, removing the cast would fail to compile. In that case the right fix would be to change the constant's type, not keep the cast.

Nothing else about the flow changes. The ordering stays the same: onComplete() still runs before the callback, which lets the callback start a new sniff, and mSniffing is still set where it was. No new test is needed. A compile plus the existing tests that assert each error code reaches the callback should confirm the values are unchanged.